Our activities name their lifecycle steps inconsistently: some use one name for the data-loading step, others use ad-hoc names for the same thing. The account screen should use the shared naming too, so every screen follows one pattern and reloads can be triggered the same way everywhere.

Right now UserAccountActivity overrides initData. That hook puts username into nicknameView and uses mobile to decide how the phone row looks. Null and "" both count as empty. With a number, the row shows it and is not clickable. Without one, the bang label is hidden, the arrow is shown and the row gets a click listener. The onCreate and setListeners comments both refer to initData by name. Elsewhere, other screens use requestOrderDetail, loadOrders, refreshCounts or requestCreateOrder for the same step. That is why the base hook is probably being renamed project-wide.

I rename the override and fix both comments, rather than adding a forwarding alias, because an alias would leave two hooks that mean the same thing. Thanks to @Override, a missed base-class rename fails the build instead of silently leaving a dead method. I still need to check in BaseActivity that the hook runs after onCreate reads the extras. A test should pin down the nickname text and that the phone row is clickable only when mobile is null or empty.